CategoryResp doesn't match how the rest of the app uses it. Callers parse a raw response string with CategoryResp.fromJson3, serialise one back with toJson9, and read resp.assetManageTypes, but the class has none of these. Its paging and version fields (firstId, lastUpdated, maxId, timestamp, totalCount, version) are strings, while callers and the server treat them as numbers. The booking field also uses a dinner-info type that callers don't expect. The class should parse and serialise cleanly, expose the asset-type list, and give numeric getters, so the screens that depend on it build and work.

Right now CategoryResp keeps firstId, lastUpdated, maxId, timestamp, totalCount and version as String, with matching String getters. It has no static parser, no serialiser and no assetManageTypes field, even though callers expect all three. The detail class's bookDinnerInfo is typed as BookDinnerResp.BookDinnerInfo. Callers probably expect MealOrderInfo.BookDinnerInfo, so I'll retype it. I still need to check that the nested class exists there with the same shape.

For parsing I'll follow the pattern the related models use for Message.fromJson and Reply.fromJson. A null or blank string returns null. Otherwise Gson parses into CategoryResp.class, and a JsonParseException also returns null instead of propagating. toJson9 is plain Gson serialisation of this. assetManageTypes becomes a public List<Category>, because callers read it as a field. I'm not writing a custom deserialiser: Gson's reflection covers these fields, and keeping this model like its siblings matters more than cleverness. The caller that uses resp.c() still needs a look, because I'm not adding anything for it here.

For the numeric fields, firstId, lastUpdated, maxId and version become primitive long. timestamp becomes Long and totalCount becomes Integer, so a missing value can still read as null where that may matter. Absent primitives quietly become 0. Any caller that compared or concatenated the old String values has to be updated. Tests should pin down several cases:
- fromJson3 returns null for null, whitespace-only and malformed input.
- A valid payload fills categoryList and assetManageTypes.
- The numeric fields parse into the new types.
- A missing timestamp or totalCount stays null.
- toJson9 output parses back through fromJson3 to an equal shape.